Two tests in the card edit test class each carry the same block of code that searches the settings list for name group 2's header and taps its delete button. The copies are identical, so any change to how that header is found or deleted has to be made twice, and the tests are harder to read because of the loop. I want that step to live in one place, so that each test reads as a single clear action and its behaviour stays exactly as it is today.

Today both tests walk `data()` by index. At each position they check whether the item is a `CardSettingsHeader` whose `getCardFieldMainType()` equals `CardFieldMainType.NAME_GROUP_2`. When one matches, they call `performClick()` on the `R.id.btnDelete` view of `rowAt(i)` and break. One test deletes row 55 first and then saves. The other, `deletedNameGroupGivesTheNextGroupItsAddButton`, deletes the group and then checks where group 2 comes back. In both, the loop is only setup, but it takes up most of the test body.

I plan to move the loop, unchanged, into a private helper near `headerAfter`, with a short doc comment, and have both tests call it. The `idle()` call after it stays in each test, so the timing does not change. I could make the helper take the header type as a parameter, but only group 2 is ever deleted this way, so a narrow name reads better at the call site. It can be widened later if another group needs it. The cards test has the same kind of repetition around scrolling to the note row, and I am tidying that the same way.

One edge case stays as it is: if no group 2 header is in the list, nothing is clicked and no error is raised. That matches the current behaviour, and later assertions in each test would catch it. No new test is needed. The existing tests should pass as before, which confirms the extraction did not change their behaviour.